Several places in the open API code still wrap or cast values that need no wrapping, such as explicit Boolean boxing of service results. These add noise and trip IDE and static-analysis warnings. The code should read cleanly while every endpoint's response stays exactly the same.

In the update and delete handlers of OpenController, the result of openService.update and openService.delete goes through Boolean.valueOf before reaching output. That only makes sense if those methods return a primitive boolean. Autoboxing does the same job, so the explicit wrap is redundant. The other files in the project have the same kind of clutter: casts to Object or int around SqlSession calls, new String around values that are probably already strings, and a PageVo cast on a generic JSON.parseObject call. I am treating all of these as one redundancy sweep rather than a behavioural change.

The one real risk is overload resolution on output. Passing a primitive instead of a Boolean could pick a different overload if BaseController declares an output variant taking boolean or a primitive-compatible type. I still need to check those signatures to confirm the same method runs. A test should call update and delete through the controller and pin down that the response body is unchanged for both true and false results. It should also check the ExceptionVo path, which still reports its code and message.